In the home configuration list, group headers sometimes show the wrong height after scrolling or expanding groups. A header recycled from the first group can stay collapsed on another group, and one recycled into the first group can appear at full height. Each group header should always have the height that belongs to its position.

Right now getGroupView sets the header height only when it inflates a fresh view. When convertView is non-null, the list is handing back a recycled header, and getGroupView returns it unchanged. So a TextView created for group 0 with hideFirstGroup set keeps height 0 when it is reused for another group. A full-height header reused for group 0 stays visible. The cause is plain view recycling: per-position state belongs outside the null check. Re-inflating every time would also fix it, but that throws away recycling. The simple fix is to apply the height on every call.

The rule itself stays the same: zero height only when hideFirstGroup is set and i is 0, otherwise the R.dimen.a dimension. In the sibling adapter, a bad color string now falls back to the default color so recycled rows don't keep a stale color. A test should recycle a group-0 header into another group position and back, and check the height both ways.